The HTTPS trust manager accepts every certificate chain and every client certificate without checking anything. Connections should accept only certificates that chain to an authority the device already trusts, and reject the rest, so the app talks only to servers the platform vouches for.

Today TrustAllCertsManager has empty checkClientTrusted and checkServerTrusted bodies. Nothing is ever thrown, so any chain passes. getAcceptedIssuers returns an empty array. I want the platform's own judgement instead of a custom one. So the constructor builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore to get the system anchors, and keeps the first trust manager as an X509TrustManager. All three methods then delegate to it. The check methods now declare CertificateException, and the constructor declares GeneralSecurityException.

I keep the class name, although it now misleads, because renaming it would touch every caller. A Javadoc comment says what it really does. The constructor can now throw, so every place that creates it probably needs a look to handle or pass on that exception. I assume the first trust manager is an X509TrustManager, which holds for the default factory. Tests should check that a chain from an untrusted issuer makes checkServerTrusted throw. They should also check that any test stub server the app connects to still gets through.